The two record-loading methods in MessageRecordUtils, the one that builds a ChatRecord and the one that returns a Queue<Message>, are hard to read and review. Their local variables have names like file2, filterFile, listFiles2, file3, optString, optJSONArray, arrayList and arrayBlockingQueue, and their catch variables are named unused, unused2 and unused3. None of these says what the value holds. I want these locals renamed to say what they are, such as the record directory, the matched folder, the json files and the parsed messages. Behaviour must stay exactly the same.

Both methods follow the same path. They take the app's data directory and look at a "record" subdirectory under it. They pick the single child folder whose name matches, using FilterPredicate in one method and NameOrContactPredicate in the other, both with mode 0. Then they go through that folder's entries and parse every non-directory whose absolute path ends in "json". The ChatRecord method reads each file into a JSONObject. It takes expert_info (defaulting to "default") and the message array, turns each entry into a Message, and builds a ChatRecord dated by the first message's sendDate. The queue method resets its local to a new LinkedList for each matching file and then lets Gson parse the text through MessageQueueToken. It returns an empty LinkedList when that local ends up null.

The trouble is the names, not the logic. Reading file, file2 and file3 side by side, you have to trace each assignment to learn which one is the data directory, which is the record directory and which is the current json file. The same goes for filterFile and listFiles2. optString and optJSONArray are named after the getters that produced them rather than the fields they hold. In the queue method, arrayBlockingQueue is actively misleading, because it always holds a LinkedList or whatever Gson returns, never an ArrayBlockingQueue. The catch variables unused, unused2 and unused3 are unclear and tell a reader nothing.

I'll keep this a pure rename. The names become recordDir, recordFolder, jsonFiles, jsonFile, expertInfo, messageArray, messageJson, messages and queue. The outer read exception becomes readError, and the close exceptions in both the catch and finally blocks become ignored. Those close handlers sit in separate catch scopes, so the shared name ignored compiles without conflict. I'm leaving file alone because it is the data directory, and renaming it adds churn without much gain. The same holds for listFiles, i and checkSendDate.

The code around these names does suggest other cleanups. The duplicated directory walk could move into a shared helper. The readers could use try-with-resources instead of closing by hand in two places. The "json" suffix check has no dot. Every matching file is parsed, and only the last one's outcome is kept. Each of these would change behaviour or widen the review, so none of them belongs in a rename that has to be checked at a glance. The explanatory comments already in place describe behaviour that stays as it is, so they still apply under the new names. The Chinese comments stay untouched.

Nothing outside this file needs to change. All the renamed identifiers are locals or catch parameters, so no signature, field or caller is affected. Within each method, every use of an old name has to move over, including the Gson assignment target and the return expression in the queue method, and the ChatRecord constructor arguments. A missed spot would be a compile error rather than a silent mistake. The one real risk is shadowing, so the new names must not clash with anything else in scope.

Since behaviour must not move, the useful tests pin down current results and run them before and after the rename. The first test below applies to both methods. A missing record directory should give null from the ChatRecord method and an empty queue from the other. A folder with one valid json file should yield the expected messages, the expert_info value or "default", and the first message's sendDate. A file with a message array of length zero makes the get(0) call throw, so a test should check what the ChatRecord method returns in that case. An empty file should give an empty queue. Those cases cover every renamed variable's path except the catch blocks for read and close errors.